The Toutiao interstitial ad producer has fallen out of step with the shared ad producer base class and the preload cache pool, which other producers already follow. It still overrides the old load entry point, writes to the old error and preapply fields, calls the old retry hook, reads the slot id from a bare field, and caches through the old cache pool call. It should be brought into line so the project builds and interstitial ads preload, cache and report failures through the same path as banner, full-screen and reward video ads.

Right now the interstitial producer starts from an override of loadAd, clamps the requested count (default 1, capped at 3), reads preapply into preApply, and loads express interaction ads only when TTAdManagerHolder.get() is non-null. A request error or a render failure records errorCode and errorMessage, logs through AdConfigManager, and calls retry(). A successful render caches the ad with PreloadAdCachePool.cacheAd. The slot is built with setCodeId(posid). All of these names belong to the older shape of BaseAdProducer and the cache pool. The full-screen video, banner and reward video producers are moving to preload, errorMsg, onLoadFailed(), adConfig.posid and PreloadAdCachePool.put, so this class has to follow or it will stop compiling.

I'll keep this a rename-level alignment and not change any behaviour. I could add a local retry() that forwards to the new hook, but that would leave this producer out of line with its siblings and keep a name around that the base class probably no longer owns. It is better to call onLoadFailed() directly from both the request-error and render-fail callbacks. That way render failures keep going through the same handling as request failures, as the existing comment says. I'll read the code id from adConfig.posid, since the bare posid field no longer fits the base class the other producers use. That is probably because the config object set in super.preload(contentObj) is now the single source of truth.

The logic of the entry point stays the same: a missing preload still becomes 1, anything above 3 is still clamped to 3, a null preapply still becomes 0, and nothing is requested when TTAdManagerHolder is uninitialised. The logging calls keep the same arguments, now fed from errorMsg. I still need to look at what onLoadFailed does in the base class, for example whether it counts attempts the way retry did, so that render failures don't loop without end.

A test should check a few things. A config with preload 5 should yield an ad slot with count 3. A render failure should call the base failure handler and log the render-fail event with the code and message. A render success should store the ad in the cache pool under the given config. Also, nothing should be requested when the holder is not initialised.